The link field in the community screen's bottom action bar reads and writes its text through small accessor helpers instead of the state it already holds. Its label also comes from a generic shared lambda holder. The field should behave exactly as it does now, but read plainly and point at a clearly named URL label.

CommunityScreenBottomActionBarLinkField gets linkText as a MutableState. Today it reads the current text through bottomActionBarLinkText(linkText) and writes edits through bottomActionBarSetLinkText(linkText, newText). Both are thin indirections over the state's value, so I can use linkText.value directly for the read and the write. The onValueChange handler stays remembered without a key, so the first handler is kept. That is fine, because it captures the context and not the value. singleLine stays true. The label currently points to CommunityScreenComposables.lambda53, which says nothing about what it renders. I want it to refer to CommunityScreenLambda49.urlLabel instead. That holder still needs a look to confirm it holds the same label content.

The sibling send button does the same things. It calls the same link-text helper and setters for showLinkDialog and showPlusTray, and its content comes from a lambda50 reference. It gets the same treatment, with its content coming from CommunityScreenLambda46.sendButtonContent. Once nothing else uses the bottomActionBar helpers, they can probably go. A test should check that typing updates linkText and is reflected back in the field. It should also check that the label still shows the URL text. Finally, sending should pass the current field text to onSendLink and then close the dialog and the tray.